On the Amul collection screen, a user can look up a distributor by code, answer "yes" to confirm it, then change the answer to "no". After that the Next button is still visible and still holds the declined distributor's details, so the collection could go ahead for a distributor the user rejected. Declining should leave nothing to proceed with until a distributor is entered again.

When the distributor answer in CmsAmulScreen switches to "no", the handler clears the radio group, hides distributorLayout and amountLayout, and shows the reenter_distributor alert. It never hides nextBtn, which may already be visible from the earlier "yes", and it keeps detailModel from the lookup. The screen therefore looks reset, but Next is still there and would carry on with stale distributor data. In the "no" branch I'll set nextBtn to GONE and null out detailModel, so the Next path probably can't reuse the old lookup. I'd rather clear the state where the decline happens than add checks on the Next click. One edge case: a decline before any "yes" should leave things as they are, since hiding is idempotent. I still need to confirm that nothing else reads detailModel after a decline and assumes it is non-null.

Separately, in the amount handler the bare Double.valueOf(amountStr) parse sits outside the try, so a bad amount would throw before the try is entered. I'll move it inside the try. For the test, I'll look up AD3001, check rb_yes and then rb_no on rg_distributor, and assert that btn_next is not shown.